When the system recreates the receipt image page after a configuration change or process death, its image path is lost. The page then shows the layout default instead of the receipt. It should show the same receipt image after recreation.

Today BitmapReceiptResult keeps the path only in the imagePath field, set through setImagePath. The doc comment even says the path is read only in onCreateView and is not kept in arguments. When the framework recreates the fragment through its empty constructor, the field is null. decodeFile then returns null, and the ImageView keeps its layout default. I don't want to rely on setRetainInstance or reach back into the parent for the path. The fragment arguments Bundle is the mechanism the system restores for me, so setImagePath should also write the path into fresh arguments under a key. onCreateView should prefer the path from the arguments when they exist.

Replacing the arguments inside the setter means the setter must be called before the fragment is attached, which matches the existing "set before the view is created" contract. I'm updating the comment to say this. TextReceiptResult has the same flaw with its text and should get the same treatment. ResultFragments probably also needs its resultFragment rebuilt from arguments in onCreate. A test should recreate the activity on a result screen and check that nothing is lost.